While a channel plays, the periodic check report to the server runs on the main thread, so a slow server stalls the player's UI. A checkruntimes value of 0 also makes the report repeat with no pause, which floods the server and the main loop. The report should be sent in the background and repeat at most once per second.

In VideoNoActivity, checkRunRunnable calls ValidateActivity.tv.sendServerCmd with checkrunurl plus "&chid=" and p2pId directly inside the handler callback. That is a blocking network call on the main thread. The runnable then reposts itself with checkruntimes * 1000, and the comment there already admits that 0 means no delay, so it spins. I will build the command string on the main thread as a final local and hand it to a new thread that sends it and prints the log line. This activity ignores the reply, so no result needs to come back to the main thread. For the repost delay I will clamp it with Math.max(1, checkruntimes) and leave the first postDelayed after the runnable as it is.

The other playback activities copy the same runnable and need the same fix. VideoTypesActivity does use the reply through getCheckCmd, so it has to post the result back through checkRunHandler. Tests can no longer assume a report has landed right after an idle period. They need to wait until it appears, or let the answer settle before checking the exit status.